The helper classes around our sign-up, login, certification and password screens (handlers, text watchers, checked-change listeners) reach into their owning activity through a thick layer of accessor methods. Some are instance getters and setters, others static methods that take the activity as an argument. These exist only so the helper can read or set a view or a flag, and they make simple UI code hard to read. We want the helpers to work with the activity's views and state directly. Behaviour must stay exactly the same, including the password show/hide toggles in the member ID setup screen.

The handler in the member ID setting screen reacts to two message codes. For 1000 it toggles the password field and for 2000 the confirm-password field. In each case it reads the activity's visibility flag through isPasswordVisible or isRePasswordVisible, flips it with the matching setter, and swaps the eye icon between eye_on and eye_off. It then switches the field between HideReturnsTransformationMethod and PasswordTransformationMethod and moves the cursor to the end of the text. Every one of those steps goes through a getter or setter on the activity: getPasswordEyeIcon, getPasswordInput, getRePasswordEyeIcon, getRePasswordInput and the flag accessors.

These accessors carry no logic. They exist only to expose a view or a boolean to the helper, so each call in the handler is longer than it needs to be and the real intent gets lost. The other helpers are worse. PasswordChangeCheckListener, LoginPasswordWatcher, PasswordChangeTextWatcher, PasswordInputTextWatcher and CertifiedCodeWatcher go through static methods that take the activity as a parameter, such as PasswordChangeActivity.getNewPasswordInput(activity) or runUpdateSaveButton(activity). CertCodeWatcher uses instance getters like getCertDelete and getBtnNext.

I'll have the helpers use the activity's fields directly: passwordVisible, passwordEyeIcon, passwordInput, rePasswordVisible, rePasswordEyeIcon and rePasswordInput here, and the equivalents elsewhere. Where a helper currently calls a static run-wrapper, it will call the activity's own instance method instead. I could tidy the accessors or move the toggle logic into the activity, but both are larger changes. The aim is only to cut the indirection without touching what the code does. For this to compile, those fields and methods must be visible to the helpers. That probably means relaxing them from private to package-private, and I need to check that each helper really shares a package with its activity. Once nothing calls the old accessors, they can go.

Order matters inside each toggle branch. The activity's flag, not the field, decides the direction, so the flag must still be flipped together with the transformation method. setSelection must still run after setTransformationMethod, because changing the transformation resets the cursor. The 1000 and 2000 branches should stay mirror images of each other, each working only on its own flag and views. Any message code other than these two still falls through to the default case.

A test should send message 1000 to the handler and check three things: passwordVisible becomes true, the input uses HideReturnsTransformationMethod, and the cursor sits at the text length. Sending 1000 again should restore PasswordTransformationMethod and clear the flag, with the cursor again at the end. The same checks apply to 2000 with the confirm-password field, and should confirm that the first field's flag and transformation are left alone.